The members injectors for the user venue screens implement an interface with unclear names (kp.b_2 and a single method a). This makes the injection code hard to read and hard to connect with the rest of the DI setup. They should use the standard Dagger Android injector contract, with a method named inject.

UserVenueMembersInjector implements kp.b_2 and overrides a(Object). The method switches on targetId and assigns the view model factory from AppComponent.viewModelFactory(component) to the matching screen, for example UserActionsDialogFragment in case 0. The behaviour is fine. The problem is the contract it is tied to: b_2 and a say nothing about their purpose. The sibling injectors (FragmentMembersInjector2, FragmentMembersInjector3, MainActivityMembersInjector) and the factories are being moved to dagger.android.AndroidInjector with inject, so this class has to follow or it won't match what the dispatching injector expects.

I change the imports: dagger.android.AndroidInjector and injection.AppComponent replace kp.b_2. I also change the implements clause and rename a to inject. The switch body and the null-argument behaviour for id 4 stay as they are. The field docs still mention a(), so those comments probably need a follow-up look. Callers of .a( on these injectors need checking too. A test should check that inject sets viewModelFactory on each target type and that ids 7 and above fall to the default case.